Several UI tests each repeat the same seven-step walk to reach the order centre (我的 › 我的订单): log in, follow to the main screen, switch to tab 3, settle, lay out, tap the order row, follow. Because the copies are separate, a change to that route has to be fixed in each one. The walk should be written once and reused by every test that needs it.

Right now SelfGetOrderPayTest, CleaningOrdersTest and MyOrderCentreTest all do the same thing inline. Each calls Journeys.login with a phone and "123456", follows to the FrameActivity, and sets viewPager to item 3. Each then settles for 2000 ms, calls Screens.layout, clicks relativeLayout_myOrder and follows to the order centre. The only thing that differs between them is the phone number. I'll pull this into a static open(phone) method on MyOrderCentreTest that returns the followed Activity. That class is the order centre's own test, so the walk naturally belongs there, and it is package-visible to the other two.

I'm not putting it in Journeys. That class holds journeys at the app-wide level, and this helper is only useful to tests that sit next to MyOrderCentreTest. After the change, the other two tests no longer need their FrameActivity and Journeys imports, so those go. MyOrderCentreTest still uses both, inside open. The existing assertions are the check: MyOrderCentreTest still asserts that the returned activity is MyOrderActivity, and the self-pickup test still asserts the order counts text. So behaviour should stay the same.